The home map's state type is called just `a` (with variants `a.b` and `a.a_2`), and the payment sheet's dynamic island type is also called `a`. Readers of MapStateCollector and its neighbours can't tell what these types are. Give them descriptive names so the code reads clearly.

MapStateCollector implements FlowCollector over the map state type `a`. Its `emit` branches on `a.b` and `a.a_2`. On `a.b` it calls onMapLoading when a map exists. On `a.a_2` it returns early without a map. The doc on the sealed class explains it all: `b` means no demand data, `a_2` carries MapDemandData. The name `a` gives none of this away. It also clashes with the payment island type, which is also named `a`. I'm renaming the sealed class to HomeMapState and the island class to PaymentIsland. Behaviour stays exactly the same.

I'm leaving the variants `b` and `a_2` and the factory `a(data)` as they are, to keep this change small. Files that import the type under the alias MapState only need their import target changed; the alias can stay. I'll search the project for remaining imports of `com.microsoft.clarity.wj.a` and `com.microsoft.clarity.gh.a`, including OnBoardingFeeViewModel's binder that implements `a.a_2`. A successful compile is the real check. Existing tests for the loading and data branches should pass unchanged.